Tools cannot be fully configured through public members. There is no public way to give a series tool its series or a draw tool its axis. Tool listeners can only be added by reaching into the internal listener list. An AxisBreak's start and end cannot be set, and an AxisBreaksTool offers no access to its list of breaks. A ColorBandTool's drag handles also don't pick up the band's chart or axis. The tests currently work around all of this with package-private field writes and reflection, and outside users can't do these things at all. The goal is for these tools to be usable through public members alone.

Today the tests in ToolTest reach straight into tool fields. They write `seriesRef` on GanttTool, NearestTool, CursorTool, PieTool, LegendTool and the ScrollPager. They write `series` (which actually holds an Axis) on AxisArrowTool, ColorLineTool, GridBandTool and AxisBreaksTool. A comment at the top of the class admits this: no public member hands these over. For AnnotationTool and the label tools, listeners go in through `tool.listeners.add(AfterListener.class, ...)`. The axis break test uses reflection to set AxisBreak's `start` and `end` and to pull the private `breaks` list out of AxisBreaksTool. All of this works only because the tests sit in the tools' package, and a user of the library has no equivalent.

The fix is a set of public setters and accessors. I'll add `setSeries` on SeriesTool and `setAxis` on DrawTool. Each assigns its field and calls `invalidate3()` so the chart repaints, which a raw field write never did. The field on DrawTool is confusingly called `series`, but the setter name should say what it holds: an axis. ChartTool gets typed `addListener` overloads, one per listener interface (AfterListener, ToolListener2, ChartPaintListener, FinishListener, HandleListener, ToolListener, MovedListener). That way callers never pass the class token and can't mismatch it with the listener type. AxisBreak gets `setStart` and `setEnd`, and AxisBreaksTool gets `getBreaks()`. In the constructor I also set `breaks.owner = this` so the list knows its tool, which reflection never arranged.

ColorBandTool is the subtle case. Its two handles are ColorLineTools with their own `chart` and `series` fields. The test sets the band's axis, then each handle's axis, then the start handle's chart, all by hand. I'll override `setAxis` on the band to forward to both handles. I'll also override `setChart` to forward the chart. One edge case: DrawTool's constructor calls `setChart` before the handles exist, so the override must null-check `startHandle`. In `createHandle` I call `setChart(chart)` on each handle directly, so handles still get the chart when they're built. I'll mark each handle `modified = true` to keep it out of the chart's tool list, since the band feeds them touches itself. I still need to confirm that `modified` really has that effect when `setChart` adds a tool to its host.

Putting `setAxis` on DrawTool, not on individual tools, keeps GridBandTool, AxisArrowTool and the rest on one path. It also gives ColorBandTool a single point to override. HandleListener's `addListener` stays non-final in case a subclass wants to intercept it, while the others are final.

In the test file the header comment goes away, and every field write becomes the matching setter. The band tests collapse to one `setAxis` call, and the handle no longer needs its chart and axis patched. The axis break test drops all the reflection: it uses the new setters and adds to `getBreaks()`. The `AxisBreakList` cast is no longer needed. PieTool's `selectedSlice` and ScrollPager's `context` are still read through reflection. Those are outside this task and I'll leave them alone.

What the tests should pin down: a handle on a band configured only through `setAxis` still drags the band's start on release. A break built with the setters draws at its end value. Listeners added through `addListener` fire on a press on the annotation and not on a press elsewhere. All of this should keep matching the expectations the tests already assert.